The NFC tag test in NfcTagTest is flaky. It taps the first "NFC" button on the patient screen and expects the binding for 孙八. When other patients from today are listed above 孙八, the tap goes to the wrong patient. The test should always press 孙八's own NFC button, whatever else the list holds.

Right now the test waits until the dump mentions 孙八 and then calls root.tap("NFC"). That presses the first node labelled NFC anywhere in the tree. The list probably puts patients created at a later hour first, so when the backend data has other patients from today, the first NFC button belongs to someone else. The later check for 「孙八」 then fails. Tapping by text can't fix this, because every row has the same "NFC" label.

Instead I'll search root.tree() for scope. A small recursive helper, UiNode.inner, returns the first innermost node that matches a predicate. Its child matches win over the node itself, so a click target is found close to its label and not at an enclosing container. I use it to find the Card that contains the text 孙八. Then, inside that card, I find the clickable node (onClick != null) that contains "NFC" and invoke its onClick directly. The `!!` makes a missing card or button fail loudly. The rest of the test stays as it is: settle, assert 「孙八」, then the tag simulation. I only need to import standin.UiNode.